The military tab shows the film channel's content. Its own-server items come up as "电影快讯" and its ads as "电影推广", where they should be "军事快讯" and "军事推广". Its ads also appear only after a second page has loaded, while every other tab shows them on the first page. The channel-list test accepts all of this through a special case for this one tab. The military tab should load its own channel's news and ads, with ads on the first page like every other tab, and the test should hold it to the same checks as the rest.

In NewsMilaratyFragment, newReq2 builds its page URL from the "/inf/3/" path. When a page returns, it calls addAD with isNet true only when pageNo is 20. When isNet is true, addAD fetches ads through newADReq(3). So the military tab asks for channel 3, which the film tab probably uses too. That would explain why ChannelListsTest expects "电影快讯" and "电影推广" for the military row. Because the ad fetch happens only at offset 20, the first page of 20 items gets no new ad list. The ads first show up with page 2, and the test's comment says as much.

The fix belongs in the fragment, not in the test's expectations. I am changing the channel in the news path and in the ad request from 3 to 4, and the condition for fetching ads from 20 to 0, so the ads for channel 4 come in with the first page. For later offsets nothing changes: addAD reuses the leftover ads kept in _AdList. The comments on newReq2 and addAD refer to cid 3 and offset 20, so I am updating them to match. I still need to check that channel 4 really is the military channel on the server and is not used by some other tab. The Sports tab probably has its own fragment and path, and I have not confirmed which path it uses.

There is an edge case. addAD inserts an ad only when the list is longer than the ad's line field. Once the fetch happens at offset 0, a first page that is too short keeps those ads in _AdList for the next page. That is the same behaviour the other tabs get, so I am not adding anything special for it.

In the test, each tab's row no longer needs the fifth "ads with page 1" flag, since every tab now expects ads on the first page. I am dropping the flag and making the wait condition always require find(list, ad) == top + 2, meaning the ad title is the third row after the headers. The military row now expects "军事快讯" and "军事推广". The test then confirms that the military tab loads its own feed from the first page, with its ad in the same place as on the other tabs.